The same private settle() helper, which drains the main looper and the widget center's executor a few times, is copied into many Robolectric widget tests and into MainFavoriteFragmentTest. Each copy can drift and must be fixed separately. Tests should share one settle routine with identical behaviour.

In MainFavoriteFragmentTest, settle() runs three rounds. Each round idles the main looper through shadowOf and then submits an empty task to AppWidgetCenter.get().getExecutorService() and waits on it. After the loop it idles the looper one more time. SoundWidgetTest, HotWordWidgetTest, Term2x2WidgetTest, FridayWidgetTest and the other widget tests each hold a copy of this same body. I want a single static helper in com.jalnezo.comm.widget.sdk, next to AppWidgetCenter, and every test static-imports it. A JUnit base class would also work, but some of these tests may already extend something, and a static import keeps each call site reading as plain settle().

Once the private method is gone, the import takes its place, so every call in this fragment test keeps its name and throws Exception as before. The helper has to live in a test source set that this app module's tests can see, which needs a check. In files where Looper was only used by settle(), that import goes too. Here I still need to check whether Looper and shadowOf are used anywhere else before I drop them. The existing favorite-tab tests should pass unchanged, since they confirm the shared helper behaves the same.